The BLE command bytes sent to the device are written as bare numbers wherever a command goes out. In the command test screen they are decimal, such as 251, 252, 204 or 79, 75, 170. The presenters, main screens and value-parsing utilities use hex for the same commands. Nothing says which pair means "play connected", "shutdown", "ack" or "retry", and one wrong digit silently sends a different command. I want each command's two bytes and its type byte defined once, in a shared, named place, and every sender to use it. The bytes on the wire must stay exactly the same.

The test activity builds every outgoing frame by calling sendCMD with three int literals and a description. There are a few kinds of call. Play-connected (251, 252, 204) goes out after notify succeeds and from its button. The ack (79, 75, 170) goes out after the length frame and after a checksum passes. The retry (78, 79, 170) goes out when the checksum fails, and also from butMisk. Each of the other buttons has its own pair with 204: send-data 243/244, roll call 247/248, bind/unbind 249/250, clear 245/246, stop playing the disconnect sound 253/254, and shutdown 241/242. The presenters, main screens and parsing utilities send the same commands in hex (0xFB/0xFC/0xCC, 0xF3/0xF4/0xCC, 0xF1/0xF2/0xCC, 0x4F/0x4B/0xAA), or in decimal in one utility. So the same protocol lives in two notations across many files.

The problem is not a wrong value today. It is that nothing ties these numbers together. 79 appears as the first byte of the ack and as the second byte of the retry. The only way to tell them apart is to read the description string, and that string is "命令设备传送数据" for both. Anyone changing the protocol has to find every copy in both bases, and a typo would still compile and would simply send another command.

GlobalConfiguration is already the shared protocol holder. It carries PROTOCALe and the static onSendCMD the utilities call, so it is the natural home for the constants. I'll group them per command, each with VALUE_1 and VALUE_2: playBleLink, sendData, DianMin, BangDing, Clear, StopPlayLink, Shutdown, Right, Mistake. The type byte gets two separate constants, TYPE_C for 0xCC and TYPE_A for 0xAA, because it is shared by whole families of commands, not by one pair. I considered an enum carrying all three bytes, but every call site passes three separate int arguments to sendCMD, onSendCmd or onSendCMD. Grouped int constants drop in without touching those signatures or the framing code. A single-object refactor can come later if it pays off.

Edge cases are all about values. Each constant must equal the literal it replaces, with 0xFB being 251, 0xCC being 204, 0x4F being 79 and 0xAA being 170, and the retry must stay 78 then 79, not get swapped with the ack. The constants should be int, matching the parameters, so that no byte-width narrowing or sign change slips in. The ack sent in the length-frame branch and in the checksum-pass branch must both point at Right. The checksum-fail branch and butMisk must point at Mistake. The description strings and the surrounding control flow stay as they are, including the early return after the length frame.

Beyond this activity, the same replacement goes into KaCarPresenter and MainPresenter for play-connected and send-data. It goes into MainActivity and KaCarActivity for shutdown, and into both BleValueCmdUtils and BleValueCmdUtil for the ack. I still need to search for any other raw command bytes, in either base, that I haven't gone through. Leaving one would bring back the drift this change is meant to remove.

A test should pin down the bytes, not the names. For each command it should check that the constants resolve to the previous triples. Where the frame builder can be exercised or the BLE write captured, it should check that the bytes handed to the write for each button, for play-connected after notify, and for checksum pass and fail are identical to what was sent before.